Across the connection classes (the RMI/Axis proxy, the RMI connection, the HTTP connection and the HTTP download helper), local array variables start out with a pointless explicit cast of null, such as String[] or byte[]. This adds noise, draws redundant-cast warnings from the compiler and IDE, and makes the code look unusual. Clean these initialisations up so they read like ordinary Java, with no change in behaviour.

In MeipRmiAxisConnection, each of receive, receiverSendFailed, both receResponse overloads and both query overloads declares a local String[] result and sets it to null through a cast to String[]. The cast does nothing. A null literal can already be assigned to any reference type, and there is no overload or generic inference here that a cast would help choose. The variable is only a holder: it is given a value inside the try block and returned afterwards. I don't know why the casts are there. They work fine, but they show up as redundant-cast warnings and hide the real code in a lot of noise.

The fix is to initialise each variable with plain null and touch nothing else. I'm keeping the explicit null initialiser instead of leaving the variable unassigned. Removing it might break definite assignment on paths where the catch block doesn't assign result before it is used. The same pattern appears in MeipRmiConnection, for String[] result, and in MeipHttpConnection and HttpDownloadConnection, for String[] msgs and byte[] buf and file. I'll clean those in the same pass so the codebase stays consistent. The compiled output should be essentially the same, so no new test is needed. It's enough that the project compiles without these warnings and the existing send, receive and query paths behave as before.